The video-making tests cover picking a file, editing it and choosing a cover, but they never cover recording a new clip with the phone's camera. That means nothing checks the shoot screen from the upload button through to the editor. I want a test that walks a user through this path. It should check the on-screen hints, the suggestion to turn the phone sideways, the rule that refuses recordings shorter than three seconds, and the hand-off of the finished recording to the editor. The editor must mark that hand-off as a shot clip, so a regression anywhere along this flow gets caught.

The test class already drives the main screen through helpers such as main(), open(), next(), settle(), save() and hostReads(). Its setup grants a fixed set of permissions: storage read and write, camera and record audio. It also binds the file downloader's separate-process service so the editor can start. Existing tests go from the upload widget into SelectFileActivity or straight into VideoEditActivity, and one ends in ChooseCoverActivity and ReleaseActivity. The camera path through LocalUpload's record button into ShootActivity has no test at all.

Getting ShootActivity to run under Robolectric needs more than the current setup gives. The recorder probably asks for location, vibration, accounts, bluetooth, phone state and running tasks, so I am widening the grant list in the shared setup. Granting those to every test seems harmless because none of the other tests depend on a permission being refused. That is worth a quick look through the other test methods anyway. The recorder also probably calls CamcorderProfile for a particular quality. Robolectric has no profiles unless one is registered, so I register a 1280×720 profile through ShadowCamcorderProfile for camera 0 and quality 1005. I could avoid this by making the recorder accept a missing profile, but this test is meant to describe the app as it is. It should not reshape production code, so a shadow profile that mimics a real device is the better choice.

The flow follows what a user does. After tapping add and then record, the shoot screen shows "点击拍摄". The first tap on the record button in portrait brings up a dialog suggesting the phone be held sideways. I dismiss that dialog and tap again. The hint should now say "点击停止", and I save a screenshot named video-3-shoot at this point. An immediate third tap tests the minimum-length rule. It must show the toast "拍摄时间需大于3秒" and leave the hint at "点击停止", proving the recording carries on rather than stopping. After settling 3200 ms, past the three-second limit, a further tap stops the recording.

Robolectric's camera writes nothing, so I take the file path from recorderView.getmVecordFile() and write a minimal mp4 "ftyp" header into it. Then I register it with hostReads so the media parsers report 3200 ms. The activity probably copies the clip into EditConstants.ctsVideoDir under the same file name before the editor opens it, so I register that copy with the same duration too. If the copy lands somewhere else the editor will fail to read it, and that is exactly the kind of break the test should reveal. The method name getmVecordFile is odd, but it is what the recorder view exposes, so I use it as is.

Tapping done_button should open VideoEditActivity. I settle 1500 ms for the hand-off, open the editor and settle 2000 ms more. The test then pins two things. The first is that videoInfor records the source as "拍摄", which is what tells a shot clip apart from a picked one. The second is that videoEffect holds two chunks for the 3200 ms clip. That count is how the editor currently splits such a clip, and it catches a regression if the duration or the file stops reaching the editor.

The new code needs imports for ShootActivity and ShadowCamcorderProfile. FileOutputStream and File are probably imported already from the other tests, but I will check. No production code has to change. If any step fails, that points to a real gap in the shoot flow rather than a flaw in the test.